The address search screen opens with no category tabs. Users can't browse by category (their saved addresses, train stations, airports and the rest). The tabs should appear when the screen opens. The saved addresses' tab should be usable only when someone is signed in.

Right now the view-model's init emits one first model into actionChannel. That model holds the clear-field text, a SearchAddressTabs with no current tab and an empty list, and the current panel. Nothing fills the list afterwards, so the fragment has no tabs to draw. The tab list depends on whether a user is signed in. That answer comes from getCurrentUserInteractor, which is suspending, so the first model can't carry the tabs synchronously.

My plan is to keep the first model as it is and launch a coroutine in viewModelScope. It asks the interactor with executeSafely, treats a failure or a missing user as signed out, and re-emits the latest replayed model with only its tabs replaced. It keeps the current tab and asks uiMapper.tabs for the list. Copying the replay cache instead of building a fresh model keeps any panel or tab change made in the meantime.

The mapper needs a tabs function that names every AddressCategory and disables FAVORITE when signed out. The fragment needs to re-add the tabs on bind, clearing them first only when no tab is selected.

A Robolectric test should check that a signed-in user sees all six tabs in order, and that tapping Airport selects it.